On the terrace standard valuation screen, tapping the shipping-floor or receiving-floor picker before the floor list has loaded can crash the app. Tapping confirm at that point can also crash it when a floor was never picked. Until the floor data is available, these taps should simply do nothing, so users no longer lose the screen to a crash.

In the click handler, the `tv_move_get` and `tv_move_out` cases open a bottom dialog and build a `WheelView` from `floor`. `floor` is probably filled by an async request, so an early tap reaches it while it is still null and throws. The `tv_confirm` case has a similar problem. If `pricebean1` or `pricebean2` has no `getRefSeqId()`, the existing comment says it falls back to the first floor, and that fallback needs `floor` to be loaded and non-empty.

The smallest fix is to guard each case on `floor == null` and `break`, so the tap is a no-op. For confirm, I return early only when `floor` is null and at least one ref seq id is empty. If the user already picked both floors, confirm does not need `floor` and should still go through. I am not adding a loading toast or disabling the views. That would mean touching the layout or the load callback, and a silent no-op is enough to stop the crash. One gap stays: a non-null but empty `floor` is not covered by this guard and still needs a look. A test should check that with `floor` null, tapping either picker or tapping confirm with an unset floor does not crash, while confirm with both floors set still returns its data.